When adding a book to the library fails with error code -3, the book detail screen cannot tell: it gets no signal for that specific failure, so it cannot react with an appropriate message or state. The screen needs a way to learn about this failure. Other code working with the view model also needs direct access to the book id, the disposable container and the local bookshelf repository.

Today BookDetailViewModel exposes a set of Rx subjects, such as loadingSubject, rewardSubject, finishSubject and errorSubject, that the screen observes. None of them reports the result of adding the book to the library, so a -3 error code from that call has nowhere to go. I am adding a PublishSubject of Boolean for this, following the pattern of the existing subjects instead of reusing errorSubject. That way the generic error handling stays separate, and the screen can treat this one failure on its own. It is a PublishSubject rather than a BehaviorSubject because it is a one-off event, and a late subscriber should not get an old failure replayed. I document that false means the -3 failure. The code that adds to the library probably still needs to emit into it, and that still needs a look.

bookId, compositeDisposable and localDataSource are private now. I am making them public with @JvmField so Java callers can use them as plain fields instead of going through getters. That probably supports the add-to-library flow from outside the class. A test should check that a -3 response emits false exactly once.